The tasks screen describes one idea, the kind of task list being shown, with two separate enums: a status type in the row, label and scaffold code and a screen type in the state and list builder. The value has to be converted or cast between them. One shared type should be used everywhere.

In ValueLambda, the id 0 supplier casts its captured $i to TaskStatus and passes it to ex.b_2.a. Any other id compares scrollMetrics.a.k() with scrollMetrics.e.k(). TasksState, TasksListBuilder and TasksScreenComposable carry the same concept as ScreenType, while ScaffoldContent, TaskRowContent and TaskStatusLabel use TaskStatus. Once all of these use a single TaskType in app.navigation3, the cast here must change too. Otherwise it throws ClassCastException as soon as a TaskType reaches this supplier. I'm switching the import and the cast, and I'm leaving the branch for other ids alone.

ex.b_2.a probably needs its parameter changed to TaskType as well, and I still need to check that. TaskStatusLabel switches on ordinal() and handles only 0 to 3, so TaskType's constant order has to match the old TaskStatus order, or labels shift or throw. A test should confirm that the id 0 path returns the same result for each constant as it did before.